The two admin runnables, AdminLoadRunnable and AdminRefreshRunnable, store and pass along eight Buttons under the names buttonA through buttonH, plus an array called simply buttons. MainActivity's own methods already call these the primary, secondary, switchboard, cluster, health, jobs, dashboard and spectrum buttons. The long constructors take all of these as the same type, so an argument swap would still compile. With letter names there is no way to see which button is which. I want the runnables to use the same names as the activity, so that a mix-up shows when reading the code. Behaviour should not change.

At present AdminLoadRunnable holds a MainActivity, a ScrollView, several TextViews, a JSONObject payload, a JSONArray of items, a count, a LinearLayout and nine button references. Eight of those are single Buttons named buttonA to buttonH, and one is the Button[] called buttons. Its run method hands them all, in the same order, to showAdminSummary. AdminRefreshRunnable does the same with loadAdminSummary, minus the payload, items and count. In showAdminSummary and loadAdminSummary the matching parameters are already named primary, secondary, switchboard, cluster, health, jobs, dashboard and spectrum. The comments on both constructors warn that a swap of the interleaved Buttons would compile. With letter names, the only way to check the order is to count positions against the method signature.

The cause is naming only. The fix I choose is to rename the fields and constructor parameters in both runnables to primaryButton, secondaryButton, switchboardButton, clusterButton, healthButton, jobsButton, dashboardButton and spectrumButton. I rename the array to itemButtons, since it holds one button per summary item. I am also renaming the buttons parameter in both activity methods to itemButtons so the array reads the same everywhere.

The code suggests a larger fix: bundle the views into a holder object so positional swaps cannot happen at all. That would touch every caller and change the constructor shapes. I would rather keep this a pure rename, with the same parameter order and the same calls, so the review is trivial and there is no risk to behaviour. The existing comments about order and by-reference arrays stay accurate, so I leave them.

The only edge case is the shared array. showAdminSummary clears and refills itemButtons in place, and the refresh runnable relies on seeing those element changes. Renaming does not change that aliasing, because the same array reference still flows through both runnables.

Elsewhere, loadAdminSummary uses the array's length to cap the count it passes to AdminLoadRunnable, so that reference must be renamed too. Anything else that constructs these runnables passes arguments by position, so it should still compile, but it probably deserves a look for consistency. For testing, there is no new logic. The useful check is that a load still shows the title, status and footer, builds one tagged button per item up to the array length, and that a refresh removes the previous item buttons before adding new ones.